The player layout binding can be constructed, but nothing can produce one from the player layout. It offers no way to inflate the layout, no way to wrap an already inflated view tree, and no accessor for its root view. So the video player UI and the new popup player have no binding to work with. The popup also has nothing to hand to the window manager. The player needs to inflate its layout in one call, get a fully populated binding back, and reach the root view so that it can attach, show and remove it.

Right now PlayerBinding is only a constructor and a set of final fields. It takes the RelativeLayout root followed by one argument per view, from bottomControls through volumeRelativeLayout. The only way to get an instance is to pass in every view by hand. VideoPlayerUi will take a PlayerBinding, and PopupPlayerUi calls binding.getRoot() for WindowManager.addView and removeView. Player will build one from a LayoutInflater, probably themed through a ContextThemeWrapper. None of that compiles until the binding can make itself.

I'm following the usual generated-binding shape. getRoot() returns the RelativeLayout, marked @NonNull. A static bind(View) casts the root to RelativeLayout and looks up each child with findViewById using the R.id names. A static inflate(LayoutInflater) inflates R.layout.player with a null parent and attachToRoot false, then delegates to bind. A null parent fits the popup case, because the view goes into a WindowManager and not into a ViewGroup. A caller that needs layout params from a parent would need a parent-taking overload, and I'm leaving that out until someone asks for it. The merge-rooted fast-seek seconds layout is different: it inflates into a required parent. That difference explains why this binding takes no parent while that one must.

The risk is ordering. The constructor takes about forty views positionally, and several share a type, such as the progress bars, text views and image views. Swapping two ids of the same type would still compile but wire the wrong views. I'm listing the ids in the same order as the constructor parameters and matching each id to its field name. bind also doesn't check for nulls. If an id is missing from the layout, the field is silently null, and the later setOnClickListener calls in VideoPlayerUi would throw. That only holds if the layout really defines every id, so the player XML needs a look to confirm that all of them exist with matching view types. Otherwise the casts inside findViewById's generic return will fail at assignment.

For a test, I'd inflate the player layout and assert that getRoot() is the inflated RelativeLayout. I'd also check that every field is non-null and is the expected view. At minimum, a few same-typed pairs should resolve to distinct views with the expected ids, for example brightnessProgressBar and volumeProgressBar, or titleTextView and qualityTextView. Calling bind on an already inflated tree should give the same result as inflate.